Across the ad SDK, many catch blocks and callbacks contain a bare `AppConfig.getInstance()` call whose result is thrown away. These statements do nothing except fetch the singleton, yet they look like error handling or logging. A reader may assume failures are reported when they are in fact silently swallowed. The video activity is full of them, and a small helper on `AdSdk` exists only to wrap the same lookup. I want these no-op calls gone so that the code says plainly what it does. Real error reporting, where it exists, should go through the configuration object directly.

In NetVideoActivity almost every catch block has the same body: `AppConfig.getInstance();` and nothing more. This happens in the layout-params setup, the screen-size calculation, the cache-file check, the onDestroy cleanup and the loading-overlay removal. The cache/remote branch also calls it once in each arm before assigning `videoPath`. The `onIntResult` callback body is that call alone. As far as these lines show, the value is never used, so each one is just a singleton lookup whose result is discarded. The lookup might create the instance lazily the first time, and that still needs a look. Elsewhere `AppConfig.getInstance().ready` and similar fields are read directly, which suggests the instance is already set up by the time these paths run.

I am deleting the calls rather than turning each one into `AppConfig.getInstance().onError(e)`. Doing that everywhere would begin reporting exceptions that are swallowed today. In teardown paths like onDestroy that could create a lot of noise, and it is a behaviour change that should be a separate decision. The catch blocks keep their current effect. `parseSuccess = false` still runs, and the `VideoProgressReporter(this).onError(...)` call after a failed load stays. Empty catch blocks remain. They are honest about swallowing the exception, which the fake calls were not.

The same cleanup has to happen in the other classes: HttpRequest, InstallReferrerListener, CardAdapter, AdJsBridge, NetBannerView, NetInteractive, DeviceUtils and TrackerManager. In TrackerManager, `reportUrls` also carries a loop of `indexOf`/`substring` calls wrapped in try, plus `s.equals(e)`, all with discarded results, and these go too. `AdSdk.getInstance2()` only forwards to `AppConfig.getInstance()`, so I am removing it. Its callers in NetVideoPlayer, which actually do call `onError(e)`, switch to `AppConfig.getInstance().onError(e)`, and their import changes from AdSdk to AppConfig. I should search for any remaining users of `getInstance2` before removing it.

Testing should check that behaviour is unchanged. A failed cache check should still leave `videoPath` null and skip playback. A load exception should still reach `VideoProgressReporter.onError`. NetVideoPlayer errors should still reach `AppConfig`'s `onError`. The project should compile with `getInstance2` gone.